In the share screen's boom menu, tapping a share target such as WhatsApp opens the share but hides only the tapped piece. The other pieces stay on screen, so the menu looks half-closed. Choosing any target should close the whole menu at once, so the save screen is clean again. Each target should still share the saved image as it does now.

Today BoomMenuButton holds the trigger button at index 0 and the five share pieces as its own direct children. Clicking the trigger makes the pieces visible. Clicking a piece sets only that piece to GONE, and the current test asserts exactly that for the WhatsApp piece at index 2. The root cause is that the menu has no single element meaning "the open menu", so there is nothing one click can hide. I plan to put the five pieces inside one ViewGroup at child index 1. The trigger toggles that group's visibility, and a piece click sets the group to GONE before starting its share. I could instead loop over the sibling pieces and hide each one, but that keeps index arithmetic spread through the button and still gives no single visible state to check.

The order of the pieces must not change: Instagram first, WhatsApp second, the generic chooser last. That keeps the click handlers and the "Instagram doesn't installed" toast path the same. Any other code that reaches into the menu through getChildAt probably needs a look, because the indices shift. The test should pin these things: the group has 5 children, it becomes VISIBLE after the trigger click and GONE after a piece click, the WhatsApp intent still carries the provider URI for the saved file, the last piece still starts a chooser, and the first piece still shows the toast when Instagram is missing.